The TV fragments import the MVI library's ViewContent under the local alias FragmentContent, so each file names one library type differently from its own definition. Readers must resolve the alias to know what onCreateContent returns. They should refer to ViewContent by its real name so the code reads consistently and stays easy to search.

In the toggles fragment, com.vk.mvi.core.view.ViewContent is imported as FragmentContent. onCreateContent is declared to return FragmentContent and builds FragmentContent.ViewInstance around contentView.view. The alias changes nothing at runtime. It only hides the real type, so a search for ViewContent misses these call sites. Sibling fragments such as TvEditDomainFragment, TvInfoFragment, TvCodecInfoFragment, TvUnauthorizedFragment, TvAboutFragment and the base debug menu fragment use the same alias, and some alias other types too, so I clean them up together.

The fix is only a rename. I import ViewContent under its own name and use it for both the return type and the ViewInstance construction. The override signature still matches MviImplFragment, and the behaviour is unchanged. I leave the toggles file's other imports as they are, since holder.MviState is already imported under its real name here. I also check that nothing else in the file still refers to FragmentContent. No test is needed beyond the project compiling.